The radio button component and its radio group don't build. The component file refers to style helpers that are missing or misnamed, the group calls the component with argument names it doesn't declare, and the label text call doesn't line up with the style it's given. I want the radio button and the radio group to compile again, with the existing look kept: label typography chosen by size, row corner rounding, padding, and the label colour following the background.

Right now `TQRadioButtonComponent` calls `style.getCornerRadius()`, `style.getTopPadding()` and `style.getTextStyle(size)`. `TQRadioButtonStyle` has none of them. The size-to-typography mapping is there, but it sits under the wrong name, `getCornerShape`, even though it returns a `TypographyStyle`. So I rename it to `getTextStyle`. I also add `getCornerRadius` and `getTopPadding`, derived from the existing `getBaseSpacing` and `getSpacing` rather than from new magic numbers. `TQRadioButton` is public, but its default parameter is the internal `TQRadioButtonStyle`, and Kotlin rejects a public function that exposes an internal type. I make the function internal instead of widening the style class, because the style is an implementation detail. The ripple modifier call passes `cornerRadius`, which is probably not what `rippleClickable` names its parameter, so I pass it as `shape`. I should confirm that against the utility. In the group, the call still uses `chosenBackgrounds` and `onSelected`, but the component takes `backgrounds` and `onAction`, so those names have to change there too.

For the label, I'd rather use material3 `Text` than `TextWidget`. I turn the `TypographyStyle` into a text style with `getTypographyStyle`, coloured by `FOREGROUND_DEFAULT` for the current backgrounds. `label` can be null, so I fall back to an empty string. The weight is applied only when trailing content exists, and that stays as it is. A test should check a few things. MEDIUM maps to caption, LARGE to quote, and null or SMALL to body. A null label renders empty. Selecting within the group routes through `handleSelection` with the right index.